The clarification button listener still reads the WorkApplyBean feedback flags and the YesOrNo index through Java-style getter calls. The rest of the codebase now uses Kotlin property syntax for these beans. Bring this listener in line so it reads consistently and keeps compiling against the beans as they now look.

The listener first dismisses the dialog. It then checks whether the work application has clarification feedback. If it does, it checks whether that feedback passed. If it did not pass, it checks whether this is the first clarification. Each check calls getIsClarificaitonFeedback, getIsClarFeedPass or getIsFirstClarificaiton and compares the result with YesOrNo.Yes.getIndex(). Other files are already moving to property access, for example entity?.ID, SettleRate and catg. So I'll read bean.IsClarificaitonFeedback, IsClarFeedPass, IsFirstClarificaiton and YesOrNo.Yes.index as properties. The misspelled names stay exactly as they are, because they have to match the bean's fields.

The branching logic must not change, and neither must the dismissal order or the presenter null check. Only the access style changes. dialog.getMPresenter() can stay as it is for now. A test should confirm that each of the three flag combinations still leads to the same path as before: a passed feedback, a failed first clarification, and a failed later one. I still need to look at how WorkApplyBean exposes these fields, so I can be sure the property names resolve.